On Android 13 and newer, tapping download, share or set-as in the wallpaper preview does its job and then also asks for the old storage permissions, which is an extra, pointless permission prompt for users who already granted media access. A download also saves under the name of whatever page is showing when the image finishes loading, not the one tapped. The buttons should act once, with no stray storage request on API 33+, and the tests should hold them to that.

Right now the downloadIV case in PagerPreviewActivity handles API 33+ with the media permissions. It then falls out of that block into the storage-permission check that is meant for older releases. With only WallpaperUtils.mediaPermissions granted, needsPermissions on storagePermissions is probably true, so a request goes out after the save has already started. The test helper's comment accepts this ("On API 33+ the buttons also ask for the storage permissions after acting"), and the share and set-as tests only take get(0) from the list of started intents, so any extra request is never checked. The fix in the activity is a return at the end of the API 33+ block, so only the branch below it handles older releases. The share and set-as handlers probably need the same check. I'll look at them.

While I'm in that code I also want the saved name captured when the user taps, as a final local, rather than read again from viewPager in onResourceReady. Reading it in the callback picks up a later page if the user swipes while Glide is still loading. Both the media branch and the storage branch get the same capture.

The tests are where this gets pinned. With media permissions granted, clicking downloadIV must start no intents at all, so I assert an empty list, and the test keeps waiting for the "Saved to Download" toast and a non-empty file. Share and set-as must each start exactly one intent, the ACTION_SEND and the crop screen respectively, so I assert the size before reading the first element. The old comment on the click helper goes, since the stray request is no longer expected behaviour.